Several holders in the multi-section adapter use throwaway local names like item1, item2 and item22. In the file click handler, these hide whether a value is the adapter item or its first comment. We want these locals renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the app.

In the switch-status binding, the comment value is pulled into item1 and then hard-cast to CommentsData on the next line. The extra temporary adds nothing, so I will inline it into the cast. The cast stays a hard cast, so a non-CommentsData value still throws ClassCastException as it does today. In onFileClicked, item2 holds the unwrapped adapter item and item22 holds the first comment. Those names say nothing about which is which, so I'll call them item and comment. That matches the item naming the bind method above already uses.

The logic must not move. onFileClicked still returns early when the item isn't OldStyleAttachmentWithTextData or when there are no comments. It only calls showFile on the weak listener when the first comment is an AttachmentCommentModel with a URL. Renaming is the smallest, lowest-risk step, and I'm deliberately not restructuring the nested ifs or softening the cast in the same change. The same numbered-name cleanup is happening in the legal custody holder, the alerts mapping, the label holders and the notes fragment, so the naming stays consistent. No new tests are needed beyond existing behaviour. A test of onFileClicked should still confirm that only a URL-bearing attachment comment opens a file and that an empty comment list does nothing.